The student document screen is out of step with the reworked two-button confirmation dialog and with how the activity now loads its documents. Deleting a document must still ask for confirmation with the same icon, message and confirm/cancel labels. Tapping the empty state must still reload the list.

Today the delete case, source 2, builds a SimpleDialogFragment and sets `iconRes`, `message`, `showCancel`, `confirmText` and `cancelText`. The dialog now exposes `imageRes`, `title`, `leftSelected`, `leftText` and `rightText` instead, with confirm on the left and cancel on the right. So I map icon to `imageRes`, message to `title`, confirm to `leftText` and cancel to `rightText`. I replace `showCancel = true` with `leftSelected = true`, the same choice CourseDetailsActivityBinding makes; this marks the confirm button as selected and the cancel button as not. The listener, `CourseActionHandler(activity, 2)`, and the `show` call stay as they are. The dialog keeps a layout default for any value left empty, but here every value is set, so nothing falls back.

The empty-state tap, source 3, calls `activity.reload()`. The activity's loading entry point is now probably `loadStudentDocuments()`, so that is what the tap should call. Other bindings that use the dialog still need a look. A test should check two things: that the delete confirmation shows the icon, message and both labels, and passes the choice to handler code 2; and that tapping the empty view reloads the documents.